Opening the date-wise screen from the folders screen's "new UI" item currently leads nowhere useful. The activity holds the shared media lists and the selection flag, but it never builds a screen. Users should instead see every photo, video and GIF on the device, newest first, in one three-column grid. The items should sit under date headers that span the whole row. The screen should also offer the same actions users know from the folders screen: sort or filter by type, search, select items to move them to the trash or share them, and take a new photo with the camera.

Right now the date-wise activity is an empty AppCompatActivity. Its only contents are the static lists (allMediaList, imageList, videoList, gifList, selectedList) and the selectionMode flag, which other screens probably read. It has no onCreate, so nothing fills those lists or shows them. I need to inflate activity_main2 and hold on to the grid, the sort, search, empty, delete and share views. Then I need to load the media off the main thread. Images and videos come from two MediaStore queries in an AsyncTask. onPostExecute splits GIFs out of the images by their ".gif" extension, sorts each flat list, and only then builds the grid and wires the buttons, because the listeners need the loaded state.

For the headers, the adapter should receive one flat list that holds a header item before each new date. The header item has no path and carries the date text. The span lookup can then give a header all three columns and an item one column. I keep a grouped list for each filter: all, images, videos and GIFs. I refill them in place rather than replacing them. The adapter and the span lookup hold references to these lists, and swapping in a new instance would leave them pointing at stale data. So groupByDate clears the target list and re-adds items, adding a header whenever an item's date differs from the previous one. The date text is a "dd MMM yyyy" string of the file's last-modified time. Rendering it as "Today" or "YesterDay" is probably done in StringHelper.addDateHeader, and I still need to confirm that.

onResume regroups and notifies rather than querying again. The viewers change the flat lists directly, so rebuilding the groups from them is enough and avoids another MediaStore pass. Back press leaves selection mode first, clearing the selection and hiding the move and share buttons. When a camera result arrives with request code 12, I scan the new file at currentPath, add it to the all and image lists, re-sort, and regroup. currentPath is probably set by the camera listener before it launches the capture.

Moving to the trash goes through an interstitial first. MainAdCallback should call back into moveSelectedFiles once the ad closes or fails; that still needs a look. Each selected file is moved into Like_SplashActivity.trashBinDir and registered with MediaRegistrar using the current time, so the trash screen can list it. If a move fails, I toast "Fail To Delete" and skip that file instead of removing it from the lists. A successful move drops the path from all four flat lists. It also drops the item from the folders screen's folder lists, matching each folder on its path with a trailing slash and removing any folder left empty. At the end I clear the selection, regroup, and show the empty view if the displayed list is empty. Sharing builds FileProvider URIs under the package's ".provider" authority and sends them in a multiple-send chooser that grants read permission.

I also reset Like_MainActivity.sortType to 0 on create, so the grid always starts on all media whatever filter the folders screen last used.

A test should open the screen on media from three dates: today, yesterday and ten days ago. It should assert the rows in order, with headers interleaved as "Today", "YesterDay" and the formatted older date, and check that header rows span 3 and media rows span 1. It should also check that moving a selection to the trash removes it from the lists and folders and registers it, and that sharing produces FileProvider URIs. The slider activity only needs to exist for the test to compile.